Several UI tests repeat the same three steps to reach a bottom tab of the main screen: cast the cold-started activity to MainActivity, click the tab's layout, and fetch the tab's activity from the local activity manager. The duplication is noisy and easy to get wrong, so tests should open a named tab in one short step.

In ForwardTest the forwarded-question check cold-starts the app and casts the result to MainActivity. It clicks main_me_layout, then asks getLocalActivityManager for the "me" activity. QuestionScreensTest, AccountTest and FoundTabTest each do the same for "question", "me" or "found", and FoundTabTest keeps its own private foundTab helper. I want one helper in the shared AppTest base, tab(activity, name), so every test reaches a tab the same way. Swapping the inline steps for it also removes the MainActivity import from ForwardTest.

The helper has to map each tab name to its clickable layout id, which covers at least me, question and found. It has to click that layout before the lookup, because the tab activity probably isn't created until it's selected. It also does the MainActivity cast, so callers can pass whatever coldStart returns. The tests themselves are the check: each must still land on the same tab activity and pass as it does now.